When a second-hand posting's area or kilometer value is not a whole number, for example "85.5", the detail screen fails instead of showing it. Such values should appear on screen as the server sent them. Whole numbers should keep their current grouped formatting with the unit.

At present, setFormattedSquareMeter and setFormattedKilometer check only that the string is non-empty. They then call data.toLong() with no fallback and pass the result to MoneyTextWatcher.getFormattedString with the "#,###,###,###" pattern, adding " m²" or " km". A decimal like "85.5", or any other text that isn't an integer, makes toLong throw. That probably crashes the binding when the posting detail opens. The backend clearly can send such values, since estateM2 is a string. I'll wrap each formatting call in a try/catch and fall back to the raw data string. The fallback shows no unit, so the text stays exactly what was sent.

Another option is to parse as a Double and format decimals. But that would mean choosing a pattern and rounding rules, when showing the original text is enough. Catching Exception also covers odd characters. Kilometers have the same flaw, so I'll fix both. The test sets estateM2 to "85.5", opens the posting, and asserts that "85.5" appears on screen.